The friends store misbehaves in three ways. The URI returned when a friend is inserted cannot be used to read that friend back. Asking for one group by its id returns every row instead of that group. If an update fails, for example on a unique-constraint clash when a friend is renamed to a buid that already exists, the database is left stuck inside an open transaction, which breaks every later write. Observers of the group list are also not told when a new friend is added. All of this should simply work.

Today, insert builds the returned URI by appending the new row id to FriendColumns.CONTENT_URI and notifies only that URI. The query side recognises single rows through the FRIEND_ID match, and I expect CONTENT_URI plus an id does not resolve to FRIEND_ID. That would explain why a caller cannot query or getType the URI it gets back. Appending to FRIENDS_URI instead gives a URI that FRIEND_ID matches. Insert also never notifies GROUPS_URI, so a grouped view showing a list has no reason to refresh when a new friend lands in a new group. I add that second notifyChange call.

In query, the GROUP_ID case just breaks, with no where clause and no groupBy, so it returns the whole table. I need to decide what a group id means. GROUPS_PROJECTION gives each group the MIN(_id) of its rows, so a group's id is simply a real row id, and filtering on that _id yields exactly one row carrying the group's blist value. So GROUP_ID can share the FRIEND_ID branch, which appends the numeric path segment as an _id condition. UriMatcher's # only matches digits, so the segment can go in directly. That is simpler than re-running the GROUP BY and filtering by blist name. No groupBy is needed because only one row comes back. I'll add a comment explaining why the two cases share the branch.

In update, both the FRIENDS and FRIEND_ID cases call beginTransaction, update, setTransactionSuccessful and endTransaction in a straight line. If db.update throws, as it does on a constraint violation, endTransaction never runs and the connection stays in a transaction. Wrapping each case in try with endTransaction in finally fixes this. The exception still reaches the caller, and the transaction rolls back because it was never marked successful. I keep the parenthesised where clause in FRIEND_ID as it is.

A test should insert two friends in different lists through FRIENDS_URI. It should check that getType on a returned URI gives CONTENT_ITEM_TYPE and that querying it reads the row back. It should check that a GROUPS_URI carrying the second friend's id, queried with GROUPS_PROJECTION, returns a single "Work" row. Finally, it should rename one friend to the other's buid, expect SQLiteConstraintException, and then confirm that the writable database is no longer in a transaction. That last check needs some way to reach the provider's database helper, which I still need to look at.